The generated-style binding classes for our fragment screens set view visibility with bare integers: 0 for shown and 8 for hidden. A few comments explain the mapping, but most places don't, and a reader has to remember Android's constant values to tell whether a view is meant to show or hide. I want every visibility value in these bindings written as the named View constants. Runtime behaviour must stay exactly the same. The point is that visibility logic can be reviewed and changed without decoding numbers or trusting side comments that can drift out of date.

In the rubrics binding's executeBindings, every visibility is computed as an int and assigned from literals. Some examples: secondaryRowVisibility comes from hasShopName ? 0 : 8, cartVisibility from whether cart is non-null with a count above 0, and takeawayVisibility and deliveryVisibility from their availability flags. The error, empty and title-layout stubs get 8 when their masks match. The fallback branches and the "never applied" defaults use 0. One comment near the top says that 0 is View.VISIBLE and 8 is View.GONE "here and in every visibility value below". That comment is the only thing tying the numbers to their meaning.

That is the real problem. Intent lives in a comment rather than in the code. In the related search offers, ranks, shops, rubric offers and promotions bindings, the same pattern appears with comments of varying wording, or with no comment at all. Anyone editing a ternary has to translate mentally, and a swapped 0 and 8 would look harmless in review.

I'll replace each visibility literal with View.VISIBLE or View.GONE. That keeps the values identical, so behaviour cannot change, and the intent becomes visible at each use. One alternative the code hints at is to keep the numbers and add a comment everywhere. That scales badly and is what we have now. Another is to introduce local named ints, such as the `gone` variable in the ranks binding. That only moves the mapping somewhere else. Using the framework constants directly is the smallest honest fix. The header comment in the rubrics binding then becomes redundant, so I'll drop it. In the other bindings I'll trim the "0 is VISIBLE, 8 is GONE" parentheticals and keep the rest of each explanation.

I have to be careful about what is a visibility and what isn't. In the rubrics defaults block, deliveryTextColor and takeawayTextColor are also set to 0. Those are colours, not visibilities, so they stay 0. The comment about those zero defaults never being applied, because every setter is guarded by a mask inside 0x1ffL, still holds and stays. The dirty-flag masks and the bits ORed into dirtyFlags are untouched. The constant conditions around the empty stub and the title layout, such as if (0 == 0), are not visibility values. I'm leaving their structure as it is and only naming the values assigned inside them. Whether those conditions are right is a separate question that still needs a look.

Each of these files needs android.view.View imported. Most binding classes probably already have it because they call setVisibility, but I'll check every file I touch. The same substitution should go across all the fragment bindings using this pattern, including ones beyond those I'm editing first, so the codebase doesn't end up half-converted.

Since View.VISIBLE is 0 and View.GONE is 8, no test should see any difference, and the tests should pin exactly that. Several cases are worth covering. In the rubrics screen, a null cart or an empty cart hides the cart view, and a count above 0 shows it. The secondary row follows hasShopName. The takeaway and delivery views follow their availability flags. For the paging bindings, an error state shows the error stub, a non-error state hides it, and a loaded empty state shows the empty page. Running these before and after, with identical results, confirms nothing was swapped.